Coroutines started through `BaseViewModel.launch` and `async` keep running after the view model is cleared. Clearing a view model should cancel its work so requests don't leak or post results and errors afterwards, while a failing `launch` should still only post to the error event.

Today both `launch` and `async` pass a fresh `SupervisorJob()` along with the exception handler into `viewModelScope`. A Job in the context argument becomes the new coroutine's parent in place of the scope's own job. So these coroutines are no longer children of `viewModelScope`, and cancelling that scope when the view model is cleared does not reach them. They can outlive the screen and write to `mError` later. The extra supervisor was probably meant to stop one failure from cancelling siblings. I believe `viewModelScope` already runs on a supervisor job, so that protection is already there and the explicit job only breaks structured concurrency.

I will drop the `SupervisorJob()` and keep only the `CoroutineExceptionHandler` in both builders. For `launch`, the coroutine is then a direct child of the scope's supervisor job, so the handler should still receive the failure and post it to `mError`. For `async`, exceptions are held in the `Deferred` and rethrown on `await`. The handler there likely matters little either way, but keeping it changes nothing. Tests should check that clearing the view model cancels work from both builders. They should also check that a failing `launch` posts its throwable to `mError` without cancelling another running `launch`.